MainActivityTest has small readability warts. One call uses a fully qualified name, store.zootopia.app.net.NetTool, where the plain class name should do. The logout test keeps a throwaway View local only to find and click a button. Tidy these so the test reads plainly, with no change to behaviour.

In the expired-token test, the call that refreshes the user goes through store.zootopia.app.net.NetTool.getApi().getUserIfo(). Spelling out the package there is noise. I'll call NetTool.getApi() directly. The short name probably already resolves through an import in this test, but I still need to check that before relying on it. In the logout test, a View named page holds activity.getPage(3).getView() for a single findViewById on R.id.tv_logout. Once that local is inlined into one chained call, android.view.View has no other use, so its import goes too.

The same cleanup is happening in LoginTest and ProjectBrowseTest, where single-use Intent locals are folded into the call that consumes them. I keep this file consistent with that style. The tests must behave the same: the same assertions on isLogin and the cleared "USER" preference, the same calls in the same order, and only compile-level differences.